The button content code reads the theme's typography and color scheme through unclear helper types (`W2_2` and `app.callbacks.M_2`) instead of the Compose Material 3 types the theme locals hold. That makes the code hard to follow and keeps it tied to those helper names. Other screens are being moved to the real theme types at the same time. I want this file moved too, so the whole code base agrees on one set of types. The text label and the icon-plus-uppercase-title variant must look exactly as they do now, with the same colors and font sizes.

Both branches of `ButtonContent` read theme values from composition locals. The label branch takes its text color from resource 2131099746 and its font size from `((W2_2) composer.j(X2_2.a)).m.a.b`. The icon branch tints the painter with `((app.callbacks.M_2) composer2.j(localColors)).a` and gives the uppercased title the same color plus the same typography field. The names `W2_2` and `M_2` are unclear. What the locals probably hold are Material 3's `Typography` and `ColorScheme`. So I will cast to those types directly and drop the `W2_2` import in favour of `androidx.compose.material3.Typography`. `ColorScheme` can stay fully qualified, the way `M_2` was.

I only retarget the casts and leave every call alone. The accessed members (`.m.a.b` on typography, `.a` on the color scheme) stay as they are. So do the `P2_2.b` and `C0_2.a` arguments and the masks `48, 0, 262120` and `440, 0`. The risk is runtime: a cast that does not match the value stored in `X2_2.a` or `N_2.a` fails with a ClassCastException. It only shows up when the button composes. I still need to check that the types these locals provide are really `Typography` and `ColorScheme`, and that those types expose fields reachable as `m`, `j` and `a`/`n`.

The same cast change has to land in the other composables that read these locals, such as the list item row, the result screen and the word-selection dialog. Otherwise the code would mix the old and new types. The comment about `Locale.ROOT` and the `toUpperCase` check stay untouched. A test should compose both button variants and assert three things: the label's font size equals the theme's typography value, the icon tint and title color equal the color scheme's primary entry, and the uppercased title is unchanged under a Turkish default locale.